Several Dagger factory classes, including the face detection confirm interactor factory, are typed against a project-local `ru.rt.smarthome.Provider2` rather than Dagger's own interfaces. Because of that they do not fit Dagger's factory contract and do not interoperate cleanly with other generated code. They should implement Dagger's standard factory type, and take their dependencies as standard `javax.inject` providers.

Right now `FaceDetectionConfirmInteractorImpl_Factory` implements `Provider2<FaceDetectionConfirmInteractorImpl>`. It holds its `FaceDetectionConfirmRepository` as a `Provider2` field, and both the constructor and the static `create` take a `Provider2`. The class is already marked with `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, so it is meant to look like a Dagger factory. The odd `Provider2` type is unclear in purpose, and it breaks the contract other Dagger code expects: a `dagger.internal.Factory` built from `javax.inject.Provider` dependencies. I'll make the class implement `Factory<FaceDetectionConfirmInteractorImpl>` and retype the field, constructor and `create` parameter as `Provider<FaceDetectionConfirmRepository>`. That means importing `dagger.internal.Factory` and `javax.inject.Provider` in place of the `Provider2` import. I'm not wrapping or adapting `Provider2`, because the whole point is to drop it from these signatures.

The same fix applies to the sibling factories: the process and onboarding interactors, the camera control repository and widget configure interactor, and the stream custom and stream settings interactors. A few of those implement raw `Provider2` with no type argument, so each one needs its own type argument. Any call site that passes a `Provider2` into `create` or a constructor probably needs a look, and so does whether `Provider2` is still used anywhere after this. A compile check is the main test. Beyond that, a test should pin down that `create(provider).get()` hands back an instance wired to `provider.get()`.